Some error messages, including the token-timeout one in TokenTimeoutTask, are built through unclear helper calls in android.support.v4.media packages. This makes simple message strings hard to read and ties them to unrelated support-library classes. The messages should be built with plain string concatenation, and their text should stay exactly the same.

In TokenTimeoutTask.run, once the compareAndSet on fired succeeds, the listener gets AD_NETWORK_TIMED_OUT. The message for it is put together by passing a builder from android.support.v4.media.c.s("Failed to retrieve token in ") into android.support.v4.media.session.a.p along with timeoutMillis and " ms.". The names of these helpers are unclear and have nothing to do with header bidding. From how they are used, they probably append the pieces and call toString, but I would rather not depend on that. Plain concatenation gives "Failed to retrieve token in " + timeoutMillis + " ms." and says what it means directly. Adding a formatting helper of our own would just swap one indirection for another.

ConfigurationFetcher's AdUnitException message needs the same treatment, and other files that call these helpers probably do too. Any such call sites still need a look. Once nothing else uses the helpers, they can possibly be dropped. A test should fire the task with a known timeoutMillis and check the exact message text. It should also check that a second run, or a run after a token has already arrived, does not call the listener.